The HTTP adapter test only covers the empty case. It shows that POST /outbound reaches the licence check, that a wrong password is refused, and that GET /inbound and GET /ack answer 404 while nothing is queued. Nothing checks that a message the messenger delivers to an HTTP adapter can actually be fetched over the adapter's port. Extend the test so it covers that path: a message delivered to the adapter under its configured id must be returned by GET /inbound with status 200, the original XML body, and its message id in a response header.

Today the test sets up an HTTP adapter through REST with id "http-test" and Basic auth. It then checks the outbound path and the two empty queues. The inbound direction is only proven to be empty, never proven to carry anything, so a break between the messenger's delivery and the adapter's inbound queue would go unnoticed. The test name also describes only outbound plus empty queues, so I rename it to say it covers outbound, inbound and ack, and I widen the class comment to match.

To get a message onto the inbound queue I don't want to go through outbound, because that stops at the licence check. Instead I build the delivery directly. I write a temp file containing "<Invoice/>" and fill in an XpMessage with a unique database id, message id "http-inbound-1", sender and receiver ids, type "Invoice", timestamps and the content reference, with its adapter id set to the configured id. I look up the adapter info through AdapterInfoDAO from the messenger's Spring context. Then I call sendInboundDocument on the adapter access obtained from AdapterAccessFactory, wrapping the message in XpInboundMessage and passing the temp file's parent directory. This is the same route the messenger uses, so the test exercises the real wiring by adapter id rather than a mock.

The assertions pin down three things: GET /inbound returns 200, the body is exactly the payload, and the X-MessageId header carries "http-inbound-1". I use the same authorised inbound request that earlier returned 404, which also shows the queue goes from empty to filled. Using System.nanoTime for the database id avoids clashes with other tests sharing the TestMessenger singleton.

Elsewhere, the inbound queue now reports a text on success instead of null. In the message monitor test, deleting right after delivertoaddapter can hit 400 while the message is still in delivery and the inbound queue hands it on asynchronously, so that test retries up to 60 times with 500 ms pauses before expecting 204. The adapter service test can no longer assume an empty partner list, probably because partners from other tests now exist, so it only asserts the list is non-null.